DailyActivity sets view visibility with bare integers: 0, 4 and 8 for the loading, offline, list and ad views, and 8 for the ad background. Anyone reading the loading, offline and signed-in states has to recall which number means visible, invisible or gone. That makes the screen-state logic hard to follow and easy to get wrong when editing. The same magic numbers appear in other screens and in SharedPreferences modes and log levels. Replace them with the named framework constants so each state reads clearly. Behaviour must stay exactly the same.

In DailyActivity, onCreate shows the loading layout as soon as it finds it and hides the ad background when AdHelper.adsEnabled() is false. There are then two four-view state blocks. The offline one hides the loader, shows the offline layout, makes the recycler and ad container invisible, wires the retry button and returns. The online one shows only the loader before subscribing to the sign-in LiveData. Every one of these calls passes 0, 4 or 8 directly to setVisibility. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that. The gap between INVISIBLE (still takes layout space) and GONE (collapses) is exactly what matters here, because the list and ad container are kept invisible rather than gone.

The fix is to swap each literal for the matching View constant and import android.view.View. I could pull the four-view blocks into a helper that takes a state, since the offline and loading blocks have the same shape. But that restructures the flow, and this cleanup should stay a pure readability pass with no risk to ordering around the early return. So I leave the structure alone and only name the values, mapping each literal one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The same pass applies elsewhere. FavoritesActivity has the same visibility literals in loadFavorites and its empty state. Several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant: in FavoritesActivity, in FavoritesStore and in MainActivity's SettingsPrefs setup. StreamGifDecoder checks Log.isLoggable with 5, which is Log.WARN. Its comment mentions "(5)" and needs updating so it doesn't keep pointing at the number. FavoritesActivity needs imports for Context and View.

Because the constants compile to the same integers, there is no behaviour change to test in the usual sense. A check that is still worth doing is a UI test per state. Offline should show only the offline layout, with the list and ads invisible and the retry button working. The pre-sign-in state should show only the loader. With ads disabled, the ad background should be gone. Those tests would catch a mistyped constant, such as GONE where INVISIBLE belongs.